Many Swing UI test classes each carry their own private copy of an identical recursive helper that collects every component of a given type from a container tree. The tests should share one helper instead of each keeping a duplicate, so that changes only need to be made in one place.

In ClubMemberSelectionPaneTest, the private static generic find(Container, Class<T>) walks getComponents(). It adds each component that is an instance of the requested type and recurses into any child that is itself a Container. The same body appears verbatim in the other test classes: CustomerExplorerTest, the booking browser tests, the configuration view tests, SpecialOrderClosingDialogTest and more. I'll move it into a shared test utility, com.telvelix.ui.SwingTestSupport, and statically import find. Call sites such as find(pane, JTable.class) then compile unchanged, so no test body needs editing.

With the helper gone, this class no longer needs the imports for Component, Container, ArrayList and List. In the other classes I drop only the imports that lose their last use. Where Container, ArrayList or List are still used by other helpers, like button(...) in CustomerExplorerTest, the imports stay. The shared method must keep the same order and traversal, including recursing into components that match, so the existing assertions on the first table found still hold.